SmartFragment does not compile against the current PageTemplateManager. Its main-page template loaders, local and network, still pass PageTemplateManager.LoadPageTemplateCallback with a PageTemplate type argument. The callback type is no longer declared that way. The fragment needs to build again so the home page can load its template from the local cache or the network.

In updatePageDataFromLocal and updatePageDataFromNetwork, SmartFragment creates anonymous PageTemplateManager.LoadPageTemplateCallback<PageTemplate> instances. Both override onSuccess(PageTemplate pageTemplate) and compare data versions there. The callback is probably no longer generic and now names PageTemplate directly in its methods. A type argument on a non-generic type is a compile error, which explains the breakage. The fix is to drop the <PageTemplate> argument at both call sites and keep the overrides as they are. I won't add a raw or wildcard form, because that only works if the interface is still generic. I also won't change PageTemplateManager itself, since the fragment has to follow it.

Before relying on this I need to check the callback interface. Its onSuccess parameter has to be exactly PageTemplate so the @Override still matches. Any other methods it declares, such as a failure handler, must keep the signatures the fragment implements. Other callers of these loaders probably need the same change. A build of the module is the real check. A quick run should then show the main page still loading and updating its template from both sources.